The element-blocking rule's scope picker does not behave like the rest of the app's menus. It draws its own pair of option rows for "this site" and "this page only". A user should get the same dropdown as elsewhere, with the current scope marked as selected and a pick that closes the menu. The chosen scope must still be saved with the rule, so that "仅此页面" stores a page-only rule.

Right now RuleScopeOptions loops over true and false and builds each row by calling ComponentsKt.OptionRow directly. It passes labels and icons from UiLambdas 21–24, and test tags rule_scope_site and rule_scope_page, and checks the row where the value equals siteWide. That duplicates what PageContentLambda kind 9 already does. Kind 9 draws two dropdownItem entries with the site and page icons and a check badge, and reads its scope from a state holder. I'd rather reuse it than maintain a second version that looks different.

Kind 9 wants MutableState arguments, not a Boolean and a callback. So I'll wrap siteWide in a small MutableState whose getter returns siteWide and whose setter forwards to onSelect. Both go in through bridge.MutableStateAdapter, and the column scope goes in through ColumnScopeAdapter. The second state is the menu's open flag. I pass a fresh mutableStateOf(true), so the menu shows open and a pick closes it. Whoever hosts RuleScopeOptions still needs checking to make sure dismissing the menu is handled there, since this local flag is not shared. The check icon used by kind 9 also needs pointing at CheckBadgeContent, and MutableValueState's supertype needs adjusting to match. The old test tags go away, so tests should find items by text. A test should open the picker from "生效范围：此网站", assert that the "已选择" badge exists, choose "仅此页面", save, and check that the saved UserElementRule's pageUrl is the page URL.